DateFormatter builds its per-region format maps through a helper imported from a package named `hm`, using single-letter calls such as `m0_2.h(...)` and `m0_2.f()`. No reader can tell what these calls do. The code should use the standard Kotlin collection helpers, so the map construction reads clearly and matches the rest of the codebase, which is moving to the `kotlin.*` runtime names. Behaviour must not change.

Today `updateFormats` sets `formatsByType` in its EU, US and the shared JP/OTHER branch by calling `m0_2.h(...)` with a set of `TuplesKt.to(DateFormatType..., new DateFormatWrapper(...))` pairs. The static field starts out as `m0_2.f()`. From how they are used, `h` probably builds a read-only map from pairs and `f` probably returns an empty map. The names explain nothing, though, and the import from `hm` ties this class to the same unclear package that other classes are now dropping for `kotlin.collections`, as they drop their other short-named packages for `kotlin.text`, `kotlin.ranges` and `kotlin.jvm.internal`. I want the calls to say what they mean, so I use `MapsKt.mapOf` for the branches and `MapsKt.emptyMap()` for the initial value, importing from `kotlin.collections`. I keep the map contents, keys and patterns exactly as they are.

I need to check that `mapOf` with varargs pairs has the same semantics: read-only, and a later duplicate key wins. The field comment says the map is "only replaced whole by updateFormats, never modified in place", so immutability is fine. `TuplesKt` probably needs the same move to `kotlin` if it still points at the old package, and I should confirm where it is imported from. A test should call `updateFormats` for each region and assert that every `DateFormatType` maps to the expected pattern, for example "05/03" for EU SHORT and "03/05" for US. It should also confirm that the map is empty before the first update.